The Q&A model interface has parameters named only `i` and `i2`, so callers and implementers must guess what each integer means. That makes paging mistakes easy. Each parameter should have a name that states its meaning, with no change in behaviour.

IQAModel declares getHotQuestionList with two integers called `i` and `i2`. getQuestionList and getQuestionType each take one integer called `i`. Nothing in a signature says whether a number is a page index, a page size or a count. For the hot list the two values could be swapped without anyone noticing. I'm renaming them to pageIndex and pageSize for the hot list, pageSize for the question list, and count for the question type call. I'm doing the same clean-up to the feedback model interface at the same time, so both interfaces read the same way.

Parameter names in a Java interface are not part of the method signature, so implementers and callers still compile. I'm only renaming, not changing types or order, because that keeps the change free of risk. The implementing class and its callers still need a look. Their own parameter names should match these. I should also check against the request code that pageIndex and pageSize really come in that order. A test is not really needed. At most, I'd check that the requests go out with the same query values as before.